The profile-upload response handler for the ProfileNew screen is hard to read and maintain. It refers to the networking, dialog, crash-reporting and activity types only through short, meaningless names. Its callback, the response body field and the dialog's show call are single letters. Nobody can tell from the code what it depends on, and the handler can't be checked against library documentation. Please make this handler, and its sibling response handlers, use the real library types and readable member names. What it shows, logs and sends must not change in any case.

Today the handler implements an interface called b_2 and receives its reply in a method named a. It casts the reply to j_2 and reads the bytes from a field named d. It decrypts those bytes through AppUtils.decrypt. Then it either routes on bare codes and parsed JSON, or, when the result is null, calls e_2.a().b(...) twice and e_2.a().c(...) once before showing an error dialog. The dialogs are built as d_2, given a_2 buttons and listeners typed as e.r.a.c_2.a_2, and shown with b(). The activity is held as i_2. The behaviour is fine. The problem is that every dependency is hidden behind names that say nothing.

The shapes show what these types are. The listener with one Object callback whose argument carries a byte array of the body matches Volley's Response.Listener and NetworkResponse.data. The e_2 singleton is called twice with a string and then once with an exception, which matches FirebaseCrashlytics.getInstance().log and recordException. The dialog takes an activity, a title, a message, a cancelable flag, two buttons built from text, an icon resource and a click listener, then -111 and null. That matches MaterialDialog with DialogButton and AbstractDialog.OnClickListener. The activity exposes getResources, so it is AppCompatActivity. I will name these types directly rather than wrap them in local aliases or adapters. That way the code reads like ordinary Volley and Firebase usage and can be checked against the library APIs.

This cannot be done in one file. ProfileNew.ProfileNewTask has to hand over an AppCompatActivity. The dismiss listeners ProfileNewErrorDismissA through D must implement AbstractDialog.OnClickListener. AppUtils gets decode and encode in place of decrypt and encrypt, so every caller moves with it: ProfileResponseHandler, MemberUpdateResponseListener and the follow-up request_type parameter here. MainActivity also has to extend AppCompatActivity, and it probably needs its Crashlytics and remote-config setup rewritten against the real Firebase types. I still need to check that no other class refers to the old names, and that the MaterialDialog constructor in the dependency really takes these eight arguments in this order.

The edge cases are about keeping each branch exactly as it is. The progress dialog is still dismissed first on every path. A null result from decoding still goes to the error branch. In that branch the endpoint is logged, then the raw undecoded body, and only then is the "Decryption Error" RuntimeException recorded. Bare codes are still matched as whole strings before any JSON parsing. The error-list dialog still shows the raw JSON text with OK and cancel buttons and their icons. It stays non-cancelable, with -111 and null passed unchanged. Only a CODE_H status counts as success, and a pending request still resubmits through TransferRequest with the encoded request type.

I will also leave the comments' meaning alone and only reword the one that names the crash reporter, so it refers to Crashlytics instead of e_2. Renaming the callback to onResponse is needed for the class to satisfy Response.Listener. The @Override annotation stays, so the compiler will catch a wrong signature.

For tests, I want a fake NetworkResponse whose data decodes to each bare code, to a JSON body with an error array, and to a success status, both with and without a pending request. The tests should check which message, dialog or follow-up request results in each case. A body that fails to decode should produce two Crashlytics log calls, in order, followed by one recorded exception and the error dialog. Every path should leave the progress dialog dismissed.